Pages under the collapsing AppBarLayout in the pager can show an empty or error state, but tapping retry there does nothing for the page on screen. Each page should react to retry from its own empty view, so users can reload a page that failed to load.

CustomFragment today is an abstract BaseFragment that only names the nested-scrolling view of its page, so that the visible page drives the AppBarLayout. It has no link to CustomEmptyView, so a page that shows an empty or error view has no agreed way to hear a retry tap. I want every page to hand itself to its CustomEmptyView as the retry listener. Making CustomFragment implement CustomEmptyView.OnRetryListener puts that contract on the base class. The other option is a separate anonymous listener in each subclass, and that repeats the same wiring page by page.

Because the class stays abstract, each concrete page probably has to supply the retry method, or a default has to sit here. So every subclass needs a look, and each page's empty view has to be given the fragment as its listener. A test should check that a retry tap on a page's empty view reaches that page's own reload, and not a neighbouring page held by CustomFragmentPagerAdapter.